Tapping a pay type in the picker does nothing useful today. The pay fragment's selected type never changes, its views stay stale, and the picker dialog stays open. A tap on a row should choose that pay type, refresh the fragment, and close the picker.

Right now DialogHolder only bundles TellaniaPayFragment with a reference to its dialog, typed with unclear names (m0_2 around b_2). It has no behaviour, so nothing connects a row tap to the fragment. I want it to react to taps, so it needs to be the listener for picker rows. The listener should receive the row's position and label. The fragment builds its list with a prompt at index 0 and skips entries that have no displayName, so positions can drift. That makes the label the reliable key, and I select by displayName instead of by index. After selecting, I call refreshViews and then dismiss the dialog held in the Ref.ObjectRef<Dialog>. I use a null-safe call in case the dialog element has not been set yet.

For this to compile, the fragment's viewModel has to stop being private. I also need to check that selectPayType accepts a displayName argument alongside the payTypeStr one. A test should pin that tapping a label updates selectedPayType to the matching entry, refreshes the views, and dismisses the dialog. It should also show that a null dialog does not crash.